In CardsTest, the helper that accepts an alert dialog clicks its positive button and returns at once. The work that the click posts to the main looper may not have run yet. Tests that use this helper can then see stale state or behave differently from run to run, so the helper should return only after the click's effects have taken place.

The helper first waits until the latest ShadowAlertDialog is showing with the expected message. It then calls performClick on the BUTTON_POSITIVE button and returns. In Robolectric's paused looper mode, dismissing the dialog and running whatever the listener posts are queued on the main looper and do not run synchronously. The caller can therefore go on while the dialog is still showing, or before the follow-up work is done. Assertions that come next, or a later lookup of the latest dialog, may then see stale state.

The simplest fix is to call ShadowLooper.idleMainLooper() right after the click, inside the helper itself. That way every caller gets a settled state without changing each test. I could instead make callers poll with something like TestApp.idleUntil, but I have no single condition to wait for here, so a full idle of the main looper fits better. This covers only tasks already queued on the main looper. Background work that posts later still needs its own waits in the callers. A test should pin down that, after this helper returns, the dialog is gone and the positive action's results can be seen.